The settings load and save code in QmSettings uses local names that are hard to read, such as rn, joA and bd, for the stored preference string, the JSON object and the serialized text. Anyone maintaining the file has to work out what each one holds before they can follow the logic. I want these locals renamed to say what they contain. This is part of a wider cleanup of cryptic local names in other classes. Behaviour must not change: the same preference file and key, the same JSON fields, and the same defaults and fallbacks.

Right now loadSettings reads the "set_qmset" string from the "app_set" preferences into rn. If rn is null or empty, it fills in defaults: yinganType 1, yinganTypeFy 2, yinganTypeFyjg 1, with paipanType 0. Otherwise it parses rn into joA, reads the five fields with optInt, and clamps values below 1, where an unset fy becomes 2. saveSettings builds joA from the five fields and serializes it into bd. If an exception is thrown, bd is cleared. PrefsWriter.putString is called only when bd is non-empty, so a failed build leaves the stored value as it was. None of this logic is the problem. The only issue is that rn, joA and bd tell a reader nothing.

I'll call the loaded string stored, the JSON object json in both methods, and the outgoing string text. These names say what each value is where it's used. Using json for the object fits the matching cleanup in CeSuanItem, where jsp and fyJs become json and fyJson. I'm keeping this to local variables only. Fields like yinganTypeFy and the JSON keys such as "yingan_type_fy" stay as they are, because renaming keys would orphan settings users have already saved. I'm also keeping the existing comments about the fy default and about skipping the write on failure, since they still describe the code exactly.

Nothing else depends on these names, because they are method locals. I still need to check that text doesn't shadow a field or import in this class. A test should pin down that behaviour is the same as before. Empty prefs should load the defaults, a saved-then-loaded round trip should keep all five values, and stored zeros should be clamped, with fy becoming 2. The stored JSON should keep the same keys, and a failed save should leave the preference untouched.